The notebook screen's code, and the dictionary screens alongside it, cast every view lookup by hand: `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(ListView)`, `(AdView)`, and so on. With the current Android SDK these casts are redundant. The IDE and lint flag dozens of "redundant cast" warnings, which bury the warnings that actually matter. I want these lookups cleaned up so the views are obtained without explicit casts. The screens must behave exactly as they do now: same views, same click handlers, same asterisk markers on the colour tabs. The goal is simply less noise and easier upkeep.

The activity builds its screen from one of several notebook layouts, chosen by the `opcion` colour string. It then fetches the root `fondo`, the five colour tabs (`amarillo`, `verde`, `azul`, `naranja`, `rosa`), the toolbar `ImageButton`s, the `listado` ListView and the `adView` banner. Every one of those `findViewById` calls is wrapped in an explicit cast. The same pattern repeats in the methods that set a tab's text to "*" or " " after saving or clearing, in `eliminartodo`, and in the list adapter's `getView`, where the `titulo` TextView comes from `convertView`.

These casts exist because `findViewById` used to return plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic: they return `T extends View`, and the type is inferred from the assignment target. Every cast here assigns straight into a field or local of the exact type, so it adds nothing. Lint reports each one, and there are many because the five-colour branches are copy-pasted in several places. I'll confirm the module's compile SDK is at least 26 before relying on the inference, since that setting decides whether dropping the cast compiles at all.

I'm removing the casts and changing nothing else. There are heavier options the code invites: collapsing the five near-identical `if (opcioninfo.equals(...))` blocks into a lookup table, or moving to view binding. Both are worth doing eventually, but they would change structure and raise review risk for what is meant to be a mechanical cleanup. Keeping it to cast removal makes each edit trivially checkable, one line per lookup, with identical semantics.

Behaviour stays the same because the compiler still inserts a checkcast at each assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the same line. Null handling is unchanged too: a missing id still yields null and fails at the next call, as before. Inference only works when the result is assigned, or passed where the target type is known. A chained form like `((TextView) findViewById(x)).setText(...)` would still need its cast. Every lookup in this file assigns to a typed variable first, so none are affected. `adView = this.findViewById(...)` infers `AdView` from the field type just as the bare calls do. The adapter's local `TextView title = convertView.findViewById(...)` relies on the generic `View.findViewById`, which has the same API 26 requirement.

The dictionary activities carry the same pattern. `Diccionario` has its button, EditText and ListView lookups, and `DiccionarioResultados` has its WebView, ProgressBar and buttons. They should get the same treatment in the same pass, so the codebase ends up consistent and the lint count drops everywhere at once. The now-unused imports of the cast types probably remain needed, because the fields and locals are still declared with those types. I'll leave the imports alone unless the IDE marks one unused.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these classes. A quick manual pass should then confirm nothing moved. Open each colour notebook and check that the right layout loads. Add an entry and check its tab shows "*". Clear all and check it goes back to " ". Tap each toolbar button and list row. On the dictionary screens, search, use the history list and open results. If instrumented tests exist, a smoke test that launches each activity and asserts the key views are non-null and of the expected type would catch any layout/id mismatch.